Several things go wrong between rounds. With sound switched off, the fail and victory jingles still play. After a level is cleared or replayed, the slow-down indicator stays on screen. Choosing Infinite from the level-complete dialog does not count the first ball, while a fresh Infinite game does. Leaving a game while the auto bucket is active keeps the arrow buttons locked the next time the game screen opens. Each of these makes the game feel broken or ignore the player's settings. Results, indicators, scoring and controls should all behave consistently across rounds and restarts.

The result sounds in `onGameOver` are created and started unconditionally. The method's own doc comment says the fail sound plays whether or not `soundState` is ON, and the victory sound inside the all-counts-zero branch does the same. Every other sound presumably already checks `SplashActivity.soundState == ON`. So I want to wrap both `MediaPlayer.create` blocks in that check and correct the doc comment. With sound off, `resultPlayer` is never assigned. A test can pin that down by clearing a level and then losing all lives with sound off, then asserting that `resultPlayer` stays null alongside the existing `sf` check.

When all three counts reach zero, the cleared branch sets `streak` to 0 and cancels the timer if `timerMs != 21000`. Nothing resets the score slots, so the slow-down slot (`s5`) probably stays visible into the dialog and the next level. I want to call `updateScoreSlots(0)` right after the timer handling there. `loadNextLevel` is the path for replaying after the ball layout changed, and it has the same gap, so I want to call it at the top of that method as well. I am assuming `updateScoreSlots(0)` hides the power-up slots; that still needs a quick check against its body. Resetting in both places covers clearing a level and replaying from the back-press dialog.

The scoring bug sits in the dialog handler. `scoreFlag = 2` is set after the level/infinite branches for both choices, yet its own comment explains it only makes sense in level mode, where the score is kept and the first ball of the new level should add no point. The infinite branch resets `score` to -1 and the text to "0". That expects the first ball to count, the way it does when Infinite is picked from the first dialog. I want to move `scoreFlag = 2` into the level branch and set `scoreFlag = 1` in the infinite branch. The remaining comment then only needs to explain `timerMs = 21000`. A test should clear a one-ball-per-colour level, pick Infinite, land one ball, and expect a score of "1".

The locked arrows come from `inputState` being static. The exit path already resets it to 1 before starting `SplashActivity`. Other ways out of the activity, such as an auto bucket cut short, can leave it at a locking value, and the next `MainActivity` inherits it. I could chase every exit path instead, but the simpler and more robust fix is to set `inputState = 1` in `onCreate` right after `setContentView`, since a new activity should always start with the arrows free. I keep the reset in the exit dialog too and just trim its comment, because the new note in `onCreate` now explains the danger.

The tests' `setUp` currently forces `MainActivity.inputState = 1`, which hides this bug. That line should go so the activity has to do the reset itself. The exit-flow test can then click auto before backing out, start the next screen through Splash, press play, and assert that a left click changes `boxPosA`.

One edge case is that the exit flow is one of the paths that already resets `inputState`, so that test may pass even without the `onCreate` reset. It still documents the expected behaviour. The replay check also needs slow-down to be active before the back press, so the test should click slow and idle briefly before checking that `s5` is GONE after the level dialog's play.